The top menu popup in the fold-screen web view screen does not animate properly when it opens or closes. It should fade in and out smoothly, like other system popups do, so the menu feels polished and does not just snap on and off.

Where popupWindowTopMenus is configured, setAnimationStyle is passed android.R.anim.fade_in. That is an animation resource ID, but PopupWindow.setAnimationStyle expects a style resource that defines windowEnterAnimation and windowExitAnimation. An anim ID in that slot does not give a valid enter/exit pair, so the popup probably ends up with no animation or some unintended behaviour. The other settings, touchable, outside touch, background drawable, input method mode and soft input mode, are fine and I leave them alone.

The fix is to pass a real framework animation style. android.R.style.Animation_Toast is a public platform style that fades a window in and out, so it gives both enter and exit without adding a custom style to the project. Writing our own style in resources would also work, but it adds files for no real gain. Unit tests are not practical here. A manual check should confirm the menu fades both when it opens and when it is dismissed by an outside touch.